When an insert through the DAO base class fails, every data-integrity violation (not-null, foreign-key, check constraint, and so on) is reported as our own DuplicateKeyException. That misleads callers who want to handle a duplicate key differently from other constraint errors. Only a real duplicate key should produce DuplicateKeyException; other integrity failures should keep their actual cause.

Right now the insert method in AbstractSqlMapDao wraps getSqlMapClientTemplate().insert and catches Spring's DataIntegrityViolationException, rethrowing it as our DuplicateKeyException with the message "Data integrity violation". That exception is broad: Spring's translator throws it, or one of its subclasses, for many kinds of constraint failure. So a caller that catches DuplicateKeyException to detect an existing row also swallows unrelated integrity errors. Spring has a narrower subclass, org.springframework.dao.DuplicateKeyException, for unique-key violations. I'll catch that instead. It shares a simple name with our own exception, so I'll use its fully qualified name in the catch clause and drop the now-unused DataIntegrityViolationException import. Renaming our exception would break too many callers.

With this change, other integrity violations no longer map to our DuplicateKeyException. In this method they will probably propagate as Spring runtime exceptions, and callers relying on the old mapping need a look. SqlmapGenericDao has the same catch and needs the same fix. A test should check that a unique-key clash still yields our DuplicateKeyException and that a non-null violation does not.